The Robolectric test for the /beatles/passenger_createorder route only covers a deep link that already carries a passenger count. Real links can leave the count out. When they do, the legacy passenger publish page asks the user how many people are travelling before the order can be published, and nothing tests that path. The test should drive the link without a count. It should check that the page offers the count choice after the backend price arrives, have the user pick two passengers, and confirm that the order the backend creates records two passengers. That way a regression in the count prompt or the count handling is caught.

Today BtsPubPsgActivityTest builds the route params with passenger_num set to "1" and redirects through DispatchRouter. It checks that the publish page shows the trip names and the "独享" price text, waits a little for the page to settle, taps publish, and then reads the created order from the fake backend area. It asserts on from_name and to_name only. Because the count is always supplied, the page never has to ask for it, so the passenger-count prompt and the way a chosen count reaches orderapi/base/passenger/create go untested.

I'll drop passenger_num from the params so the page has to ask. After the price answer comes back, the page probably shows a list picker. I'll wait in the same sleep-and-idle style the test already uses, polling up to 300 times until the visible texts include "2 passengers", so I'm not relying on a fixed delay. To find the picker I'll walk AppWalker.findShown for ListView and keep the one whose id is com.didi.carmate.publish.R.id.bts_passenger_number_view. A screen may show more than one list, so matching by class alone could pick the wrong one. I'll assert it's non-null and put the visible texts in the failure message, so a failure shows what the page was displaying.

Picking works through performItemClick at position 1, which I expect to be the "2 passengers" row, assuming the list starts at one passenger. That assumption needs checking against the adapter. Choosing a count probably triggers another price request, so the existing settle loop stays. I'll reword its comment to say the page asks for the price of two. The class doc should also say that the link names no count and the page asks for it first.

The key check is at the end: the created order's passenger_num should be "2". That proves the user's choice, not some default, goes into the create request. If the fake backend records the param under a different key, the assertion will fail plainly and I'll need to adjust it. The test also needs imports for View and ListView.